An INSERT whose value is a string written as ObjectId("hex") stores that value as a plain string and not as an ObjectId. With ObjectIDFormat=IMPLICIT, a bare 24-hex string given for _id is also stored as a string. Inserted values should get the ObjectId type, matching how queries already treat them. Otherwise inserted documents cannot be found by their ids.

In the insert path, each value gets a type code from typeCodes[i], or 10 when the value is null. A string value has code 2 and goes through unchanged, so ObjectId("…") text ends up stored as a literal string. Query building handles ObjectId detection through QueryTranslator.adjustValueType with config.idFormat. There the call is being made unconditional instead of being limited to type 7, so conditions detect ObjectId text in any string. Inserts need the same rule, or written data and query filters will not agree.

For string values I plan to call ValueParser.parseObjectId. It should return the hex when the text is an ObjectId, and null otherwise. When it returns hex, I switch the value to that hex and set dataType to 7. The implicit bare-hex rule applies only to the _id column, using dataSource.idFormat. Every other column uses NamingMode.EXPLICIT, so only the ObjectId("…") form converts there. The conversion must run before the arrayPath parentId capture, so that parentId holds the converted hex. Tests should cover an explicit ObjectId in a non-_id column, a bare hex _id under both format modes, and a plain string that must stay a string.